Component and state code creates its temporary state holders through the unreadable pair `_2I3`/`_2Ib`. That makes each `A12` method and each state-update path hard to follow. These holders should go through a clearly named state-value type and implementation, used the same way in every component. Behaviour must not change.

In `VideoInteractivityPluginComponent.A12`, three holders are created as `_2I3` backed by `_2Ib`. According to the comment, they carry the visible subscriber, the hidden subscriber and the initial chrome flag. The same pattern repeats across many components and state containers: the value is written with `A00(...)` and then read back from the `A00` field. The names tell a reader nothing. I want to switch every site to a descriptive interface and implementation in `app.feed`, `StateValue` and `SimpleStateValue`. Each creation site changes to the new types, with a matching import added, the old `X._2I3`/`X._2Ib` import dropped, or no import changed.

The calls on the holders stay the same, so the `A00` setter and field must keep their meaning. That includes the case where a null value is handled by the new implementation exactly as before. Some state containers rely on this, and the comment in `PresenceBadgeState` discusses a null argument. The files I don't touch this time still need a look for leftover references to the old types. A test should check that `A12` still fills the state fields the same way, including the branch where `playerHelper` is null and the subscriber fields keep their previous values.